The project no longer compiles because the dp-to-pixel helpers (`.dp`, `dp()`, `dp2px`, `DimenUtils.dpToPx`) now give back integers. Many screens feed their results straight into float-only spots: `GradientDrawable` corner radii, `cornerRadii` arrays and the spacing argument of `GridSpaceItemSpanDecoration`. The mission-complete screen is one of them, with its option button, stat tiles and top-rounded background card. Every such call site must build again, and the rounded corners and grid spacing must look the same as before.

In `MissionCompleteActivity`, each background is a `GradientDrawable` set up in an `apply` block. `cornerRadius` is given `26.dp` for `optionTv` in both card-state branches and `6.dp` for `numberBgView`, `timeBgView`, `reviewBgView` and `waitingBgView`. `bgView` gets a `cornerRadii` float array whose first four entries are `10.dp` and whose last four are `0f`, so only the top corners are rounded. Both `cornerRadius` and `floatArrayOf` want `Float`. The dimension extensions now probably return `Int`, and Kotlin will not widen that on its own, so every one of these lines is a type error.

The fix I'm choosing is to convert at each call site with `.toFloat()`. I could instead switch the helpers back to `Float`, or add a second float-returning extension. But the integer return type is probably what most other callers, such as layout params and padding, now depend on. Reverting it would just move the breakage somewhere else. A parallel helper would also mean choosing a name that every file has to learn. Converting locally keeps the pixel value the helper computes. The only difference is that the radius is whole pixels instead of a possible fraction, which is not visible on a corner.

The same edit is needed wherever these helpers feed a float. That includes the group info and group detail buttons, `InviteCopyDialog`, `GroupMessagePickerDialog` and `ScoreNotEnoughDialog`. It also includes the `GridSpaceItemSpanDecoration` spacing in `GiftGoodsDialog` and `PublicBedRoomsActivity`. The rest of the project still needs a full build to catch any remaining sites. Checking this means a clean compile plus a look at each screen to confirm the corner shapes and grid gaps match what they were.